When a track is removed from the adapter behind a TimeLineView, for example because its last sticker was deleted, the timeline keeps showing and reacting to it after a refresh. A tap where the removed lane used to be can still report one of its clips through the clip click listener. After refreshAll, the timeline should reflect the adapter's current track list exactly, so that removed lanes are neither drawn nor clickable.

Only a new test is written here, in the timeline view test class; no production file changes alongside it. The test builds a view whose adapter holds a main track with one clip and a second, non-continuous lane with id 1 holding a single sticker clip. It measures and lays the view out at 320 by 400, idles the main looper and calls refreshAll. Then it drops the lane from the list the adapter returns and calls refreshAll again. Because this test ships without a code fix, refreshAll probably already rebuilds the rows from getTracks(). The test is there to lock that in, so that a later change which caches per-track rows, for instance keyed by getId(), cannot quietly let a stale lane survive.

The test should assert the behaviour a user sees, not the internal rows. It registers a clip click listener and calls onTap at x 170, y 190. Going by the 40 px header and the 100 px main row, that point falls where the lane used to sit, just below the main row. It then asserts that nothing was clicked. Removing the whole track, as happens when its last sticker is deleted, is the case the comment names, and it is the realistic way lanes disappear.